The chat message holders look up layouts, strings and styles through several separate ID classes: LayoutIds, StringIds and StyleRes. The project is moving to a single generated resource class, so the money-pay log holder should reference its layout and its integral label through that shared class and stop depending on the split ID classes.

MessageMoneyLogHolder currently imports app.res.LayoutIds and app.res.StringIds. getVariableLayout returns LayoutIds.message_adapter_content_money_pay, and the amount text appends AppContext.getString2(StringIds.integral). Sibling holders and ActionDropDown are being moved onto app.res.R in the same pass, so this class has to follow. Otherwise it keeps depending on the old ID holders, and they probably go away once nothing else uses them. The fix is a direct swap to R.layout.message_adapter_content_money_pay and R.string.integral. The resource names stay identical, so behavior shouldn't change as long as R exposes the same entries.

ResourceIds is still imported here. I'm leaving it alone because this holder may still use it in parts I'm not touching, and whether it belongs in the migration needs a separate look. The two old imports go once nothing references them. A test should inflate the holder and confirm two things: the money-pay layout loads, and the amount shows the integral suffix.